Save in the editor only writes back the animation currently shown in the timeline. If I edit one animation, then load another into the timeline, the first one's keyframes are lost on save. Every animation edited during the session should be saved to its own .anim file.

Right now requestSave takes AnimationTimeLine.getAnimation() and exports it to animation.file. That happens only if the world save succeeded and the animation and its file are non-null. Once "Edit animation 1" swaps Walk into the timeline, any edits to Idle live only in memory and are never written. The timeline needs to remember every animation it has been given, keyed by file, so requestSave can loop over them. A concurrent map fits because the save runs on a background thread while loading happens on the UI thread. Since loadAnimation only records animations that have a file, the loop no longer needs its own null checks. I chain each export with "saved && ..." so one failure marks the whole save failed. That also skips the remaining exports, as the single-animation code already did.

The map has to be cleared on a project swap, in Editor.onSwapProject, or a save could write one project's animations into the next. AnimationPlayer also needs to stop auto-playing in the editor before the game runs. Otherwise a tapped frame gets overridden by playback and keyframes land in the wrong place. The test should edit Idle, switch to Walk and save. It should then check that both files hold their edits, and that nothing plays until Play.